Some names in the code say the opposite of what they hold, so comments are needed to explain them. The frame constant in GameView is a delay in milliseconds, not a rate. Other variables have the same problem. The names should match their meaning, so readers and future edits don't misread them.

In GameView, FRAME_RATE is set to 30. It is passed straight to handler.postDelayed(refreshTask, FRAME_RATE) at the end of drawing, which makes it a delay in milliseconds between frames. That gives roughly 33 frames per second, not 30. The Javadoc currently opens with "Despite the name", which shows the name is wrong. Renaming it to FRAME_DELAY fixes the cause, where editing the comment only treats the symptom. Changing the value to a true rate and converting it at the call site would change behaviour and add arithmetic, and I want neither. The value stays 30 and the timing stays the same.

The constant is private, so the only other place to update in this file is the postDelayed call. Other files probably have similar misnamed variables, such as maxD holding a minimum in the avatar adapter, and they deserve the same pass. This is purely a rename, so no new test is needed beyond the build compiling and the frame scheduling staying the same.